When a drag starts, the drag-and-drop listener collects whether any target accepted it in a mutable boolean holder with an unclear name and field. The key event dispatcher does the same. Both should use a clearly named standard holder, with unchanged behaviour.

On ACTION_DRAG_STARTED, DragAndDropListener creates a q_2 and passes it to E0.f with the event and the drag node. If l(drag) returns ContinueTraversal, it runs K0.f.C over the tree. Only after that does it read the d field into b. Per the comment, returning true is what keeps the platform sending this view drag events. KeyEventDispatcher uses the same type: it sets d to true first, and the command may clear it. Nothing in these names says "shared boolean result". Kotlin's Ref.BooleanRef, with its element field, does exactly this job, so I am switching to it rather than keeping or renaming the local type.

The behaviour must stay the same. I still need to confirm that q_2 starts out false, as a new BooleanRef does, so drag acceptance still defaults to false. The writers also have to change. E0.f's constructor and whatever sets the flag during traversal must take a BooleanRef and write element. F.l_2 in the key path needs the same change. After that, q_2 may have no users left, which is worth checking.

Tests should pin down three cases:
- A drag that some node accepts returns true.
- A drag that no node accepts returns false.
- A key command that clears the flag makes the event count as unhandled.